Callers of the resize-URL helper have to pass the image URL template in as the first argument, which reads awkwardly at call sites. It should instead be callable directly on the nullable Uri template. Sizing behaviour stays the same, including the "null" text for a null template.

Today buildResizedUrl is a top-level function. It takes imageUrlTemplate as a nullable Uri plus the view, minimumSize, ignoreViewSize and calculateAspect. It turns the template into a string, works out width and height through calculateSize, and fills in the {width:N} and {height:N} placeholders. I want it as an extension on Uri? so calls read as template.buildResizedUrl(view, ...). To keep the body untouched, I bind a local imageUrlTemplate to this. That way the calculateSize call and the placeholder replacement stay exactly as they are. Because the receiver is nullable, a null template still goes through toString() and yields "null", as the doc comment promises.

Every existing call site has to change from passing the Uri as the first argument to using it as the receiver. I still need to find and update those. Named arguments such as minimumSize or calculateAspect keep the same names and defaults, so they carry over. A test should check that a null receiver returns "null". It should also check that a template with both placeholders gets the same numbers as before for a given view, with the default AspectMode.WIDTH and minimumSize of 500.